The API model classes, including the announcement like request, mark their JSON keys with annotations from an unclearly named package rather than Gson's standard ones. The fields should carry Gson's annotations so that JSON request and response mapping is clear and behaves predictably.

Today AnnouncementLikeRequest marks topicId, liked and disliked with FieldKey and Exposed from b.f.b.a. The same pair is used across the campaign, barcode, about-us and bill-payment models. I still need to check how the JSON setup treats those annotations. I will replace them with Gson's SerializedName and Expose. Gson reads these directly for key names, and its Expose-based exclusion, if the builder uses it, depends on them. I am not keeping the custom pair behind some adapter, because that would leave a second, unclear annotation set in place.

Every key string has to stay exactly the same, including underscore keys such as tracking_number and credit_card. The liked and disliked flags stay primitive booleans, so an unset value still serializes as false. Some request classes, such as BillPaymentInquiryRequest, have no annotations at all, so only a comment needs to change there. But if the Gson builder excludes fields that lack Expose, those classes would send no fields, so that needs a look. Every remaining import of b.f.b.a has to go. A test should serialize an AnnouncementLikeRequest and assert the topicId, liked and disliked keys. It should also deserialize an AnnouncementLikeData payload and check that likeCount, dislikeCount and both flags are mapped.